ListUtils, ResourceUtil and MSpotsManager now live under the Bershka-specific util package, so files still importing them from the old shared es.braratra.sdosproject.util package no longer resolve. Every consumer, this file included, needs to point at the new location so the project compiles again.

This file imports ListUtils, ResourceUtil and MSpotsManager from es.braratra.sdosproject.util and es.braratra.sdosproject.util.mspots. Those classes are being relocated under es.braratra.sdosproject.bershka.util, in line with CustomFontTextView, which this file already imports from a bershka package. Left as is, the old imports will fail to resolve once the classes move. I'm only changing the import statements. The call sites use the simple class names and stay as they are, provided the moved classes keep their names and public members. That needs a look, but the move looks like a plain relocation. A compatibility shim in the old package is not worth it, because the shared util package still holds other classes that are not moving.

Many other files need the same edit, including presenters, adapters and size-guide helpers. In those files only the moved classes switch. CompatWrapper, DateUtils, FormatManager, CountryUtils, LooperUtils and ProductUtils keep the old package, so I must not sed-replace the whole util prefix. Related moves such as ObjectUtils, SimpleLogger, FrescoHelper, ViewUtils, SelectShippingDateActivity and CategoryFontView go along with it. The check is a clean compile with no stale imports of the moved classes left anywhere. Existing tests that touch these utilities should still pass unchanged.